Service lookups through MicroServiceManager, and reads of items from picker beans' secondary lists, carry explicit casts at every call site across the hotel room and fitment code. These casts are noise. They hide the real logic and are easy to get wrong when the target type changes. Call sites should read cleanly and rely on the compiler's type inference, with behaviour left as it is.

In HotelRoomDevicePresenter the constructor fetches the device service with MicroServiceManager.b().a(AbsDeviceService.class.getName()) and casts the result to AbsDeviceService. It then keeps the result in deviceService and registers a name-change callback only when the service is non-null. In the room-selection loop, the first element of contentMultiNumberPickerBean.getSecItems() is cast to ContentMultiNumberPickerSecondBean before getId() is called. Both casts are redundant once the lookup methods return an inferred generic type and getSecItems() returns a typed list. That is probably what the accompanying changes elsewhere provide.

So I drop the casts here and at the sibling call sites: DpControlModel, HotelRoomModel, NoneNetRoomDeviceAdapter, HotelRoomPresenter, AppStartInjection, NoneNetRoomBatchRemoveDevicePrensenter and DeviceMonitorPresenter. The casts stay correct, so keeping them is an option, but it leaves clutter that hides the real call. The null check on the service stays, so a missing service is still handled. The cast is now implicit at assignment, so a wrong registration would still fail with a ClassCastException. This is purely a compile-level cleanup. Any existing test of room selection and service wiring should pass unchanged. I still need to confirm that every other caller of these lookups compiles without its cast.